Robolectric UI tests hang whenever the screen shows an endless animation, such as a loading spinner or a "thinking" pulse. The main-looper pump used while waiting for a suspend call, and by the Compose test driver, never returns. The tests should keep pumping due work while such animations run, and still finish or time out normally.

Right now `drive` polls the async call and, on every pass, calls `shadowOf(Looper.getMainLooper()).idle()`. `ComposeDriver.idle` does the same, plus `idleFor`. `idle()` runs until the looper has nothing due. Robolectric advances the clock 15 ms for each frame it hands out, so an infinite animation always has another frame due and `idle()` never comes back. The 30 s deadline in `drive` is only checked between passes, so it never gets a chance to fire. Stubbing out the animations would miss the bug for the real screens, so I'd rather bound the pump itself.

I'll add a `runMainLooper()` helper that calls `runOneTask()` while the looper isn't idle. It stops once uptime has moved 60 ms past its start, or after 10,000 tasks as a backstop. That lets finite work drain and caps an endless animation at a few frames. `ComposeDriver.idle` should use it, with `ShadowSystemClock.advanceBy` in place of `idleFor`. Because each pump is now bounded, `node()` should poll with a real-time wait instead of failing on the first miss.

A test should show that `drive` returns while a spinner is on screen, and that finite queued work still runs to completion.